The Z-section model exposes its inputs and derived values under capitalised names such as S, Ix1, Wy1, Ww2, G and Wx1. This breaks Kotlin's lowerCamelCase convention for properties, triggers lint warnings, and no longer matches the other section classes, which are moving to lowercase names like g, ix and wx. I want every ZSteel property to follow the same lowercase style. The calculations and their results must not change, so screens keep showing the same numbers.

ZSteel takes its section data as constructor vars. Most are capitalised: S, Ix1, Iy1, Wy1, Ix, Wx1a, Wx2, Iy, Wy1a, Wy2, Ix1y1, It, Iw, Ww1 and Ww2. A few are already lowercase: h, b, a, t, jiajiao and k. From these it derives G as S / 10000 * 7850, Wx1 as 20 * Ix1 / h, and four radii as square roots of an inertia divided by S. Because every derived value is a getter, it is recomputed on each read. The only problem is the naming. CSteel, WeldedTube and the H-section classes are being lowercased in the same pass, so ZSteel should match them.

I will lowercase the first letter of each capitalised name and leave everything else alone: s, ix1, wy1, it, iw, ww2, g, wx1, ixx1 and so on. I need to check for collisions. The derived wx1 stays distinct from the input wx1a. iy1 and iyx1 are separate, and ix and ixx are separate. Unlike WeldedTube's `as`, none of the new names is a hard keyword, so no backticks are needed. The name `it` is legal as a property. It only means something special as the implicit lambda parameter, but inside a lambda I should watch for shadowing. The formulas and the comments stay the same apart from the renamed identifiers.

The real work is in the callers. Every screen or adapter that builds a ZSteel with named arguments, or reads properties like G or Wx1, has to be updated. I still need to search the project for all of those uses. A test should build a ZSteel and check the results: wx1 should be 80 when ix1 = 400 and h = 100, and g should equal s / 10000 * 7850. Changing s after construction should change g and the radii on the next read.